When a draft is saved and reopened, on the phone or on the tablet editor, each clip loses its adjust and look-up filters, its blur, its blend mode and its anti-shake setting. Each scene also loses its canvas background, whether a style picture or a blurred copy of the clip. Whatever the user set up is gone, and the export of the reopened draft no longer matches the one before saving. Reopened drafts should keep these looks and backgrounds on both editors. Separately, reversing a segment should keep the clip's filters, blur, blend mode, anti-shake and volume.

The draft model keeps each clip as a small saved record built from a MediaObject. Today that record captures the path, trim, speed, timeline range and alpha, plus the editor's text-picture marker from a VideoOb tag. It then rebuilds a MediaObject from those fields. Nothing about the clip's look is captured. The filter list, blur, blend mode and anti-shake never leave the media object, so a reopened draft comes back with plain clips. At the scene level, setSceneList keeps the clips, the transitions with their tags and the ExtSceneParam settings. It drops scene.getBackground() entirely, and the rebuild of the scene list never calls setBackground.

For the clip record I will add a filter list, blur, blend mode and anti-shake. I'll copy them in when the record is made and apply them back on rebuild through changeFilterList, setBlur, setBlendMode and setAntiShake. The catch is the filter list. It can hold subclasses of VisualFilterConfig, such as a key colour or beauty settings. If I store those as the base type, they would probably come back as plain filters with the wrong meaning. So I only keep entries whose class is exactly VisualFilterConfig. Key colour and beauty would need their own handling, and that is not part of this task.

For backgrounds I will keep a parallel list of saved clips next to sceneParams, one per scene, built from scene.getBackground(). A scene with no background stores null. This reuses the existing saved-clip record rather than inventing a new shape, because a background is just another media object, either a picture or a blurred clip. Clip.of has to return null for a null media, and I need to check it does. On rebuild I guard against both a short list and null entries before calling setBackground with the rebuilt media. The short list matters for drafts saved before this field existed. The same short-list guard already protects sceneParams.

Reversing a segment in SegmentReverseHelper.replace builds a fresh MediaObject and copies the time range, timeline range and tag. According to its own note, computeShowRect keeps volume, speed, angle and flip. Filters, blur, blend mode and anti-shake are not copied, so a reversed clip also loses its looks. I will copy those four across the same way. Here the whole filter list can pass straight through, since nothing is serialized.

Tests should drive the editor as a user would. One test sets adjust toning, an anti-shake choice, clip blur and a canvas blur, then adds a pip with a blend mode and its own toning. It should assert on the export lines: the clip line carries filter, blur and anti-shake, the background line carries its blur, and the pip line carries filter, blend and alpha. It should then check that the reopened draft exports the same lines on both the phone and tablet activities. A second test sets filter, blur, anti-shake, blend mode and a mix factor, reverses the clip, waits for the path to change, and expects the clip line to end with all of them including volume.